Billing and dunning screens crash with a null-pointer error when the backend leaves an amount field empty, such as the outstanding dun amount. These screens should still open and show an empty amount for the missing value, so users can reach the rest of the page.

In the dun list, when the outstanding amount ZZDUNO2 differs from ZZDUNU2, the description is built from the "to pay" string plus ZZDUNO2 forced with !! and passed through formatAmountCzk. A null there throws. The same forced-unwrap-then-format pattern appears on the dun detail, dun payment data, deposit detail, payment data and payment agreement screens, so I am fixing several of the display-only amounts together. Turning each nullable string into an empty string with orEmpty is the smallest fix. I chose it over wrapping each call in a null check or a scoped block, because the TextView still gets a value and the layout stays the same.

This only works if formatAmountCzk, and formatSignedAmount on deposit items, accept an empty string without throwing. I still need to check both. In this fragment the equality check just above still forces ZZDUNO2 and ZZDUNU2 through !! and toFloat, so a null there fails before the text is built. That comparison needs its own look. A test should give each screen a null amount and confirm it renders, and should pin down what formatAmountCzk returns for an empty string.